The generated code has dead weight. The Kotlin factory's create methods put each new instance into a throwaway local before returning it. Several Java meta class constructors build reference and operation arrays that nothing ever reads. This clutters the output and leaves imports that are no longer needed. Tidy it up without changing behaviour.

In DefaultGarnoDexFactory, each create method (createAdaptationPrimitive, createAdaptationModel, createStep, createParallelStep, createSequentialStep) assigns the new Impl to tempElem and immediately returns it. Returning the constructor call directly is equivalent and drops the noise. The meta class constructors (MetaSmartGrid, MetaSmartMeter, MetaConcentrator) allocate temp_references and temp_operations, but only temp_all reaches init. So those arrays are dead, and so are the MetaOperation imports. In MetaSmartMeter the MetaReference import also becomes dead once the array goes. MetaSmartGrid and MetaConcentrator still use MetaReference elsewhere, so they keep that import.

These files probably come from a generator template. The template likely needs the same cleanup, or regeneration will bring the clutter back. I still need to check that. No behaviour should change: each factory still returns a fresh Impl instance, and init still gets the same temp_all. Existing tests that build models through the factory and inspect meta features should pass unchanged. A quick compile check would confirm no import removal went too far.